The personal info fragment still pulls its page presenter from the old top-level `presenter` package and its card presenter from the old `card` package. Those packages are being folded into the `app.presenter` / `app.presenter2` layout. The fragment needs to point at the relocated classes so it keeps compiling and rendering its cards.

Right now `PersonalInfoFragment` imports `presenter.PersonalInfoPresenter` as its page presenter. Its `PresenterSelector` returns a fresh `PersonalInfoCardPresenter` for every item, with the fragment set as listener. The sibling fragments (course collection, teacher detail, course play, video theme) are moving to `app.presenter.*` for page presenters and `app.presenter2.*` for card presenters. The old packages are probably going away, so this fragment breaks unless it follows.

I'll switch the import to `app.presenter.PersonalInfoPresenter` and drop the `card` import. The card presenter in the card package is now also named `PersonalInfoPresenter`, under `app.presenter2`. Importing it would clash with the page presenter, so I refer to it by its fully qualified name inside `getPresenter`. That is the same approach `TeacherDetailFragment` and `CourseCollectionFragment` use. I keep passing `PersonalInfoFragment.this` to `withListener` so clicks still route back here. One thing still needs a look: whether the new card presenter's constructor and `withListener` signature match the old one. A test should check that clicking a card still reaches this fragment.